The generated model server and base classes across the client are full of explicit upcasts like `TypeCodecInfo(Int::class, false) as ICodecInfo` whenever they fetch a codec from the protocol. `TypeCodecInfo` is probably already an `ICodecInfo`, so these casts do nothing except add noise. The compiler likely flags them as useless casts, and each file has to import `ICodecInfo` only for them. I want codec lookups written plainly, without the redundant casts or the imports that exist only for them. The encoded behaviour and the codecs resolved must stay exactly the same.

In this model server class, every codec field is set up from `this.protocol.getCodec(...)` with a `TypeCodecInfo` built from a Kotlin class and a nullability flag, then upcast with `as ICodecInfo`. That covers the Int fields for client time and shot id, the Vector3 fields for shot direction, hit point and target position, and the IGameObject target field. The result is assigned to a property typed `ICodec`, and the fields are built in declaration order during construction. The only reason the `alternativa.protocol.ICodecInfo` import exists in this file is those casts.

The problem is noise, not a bug. `TypeCodecInfo` is probably a subtype of `ICodecInfo`, and `getCodec` probably takes an `ICodecInfo`, so the upcast is implicit. An `as` to a supertype cannot fail at runtime and does not change which overload is picked, unless `getCodec` has overloads I haven't checked yet. I should confirm `IProtocol.getCodec` has a single signature accepting `ICodecInfo` before dropping the casts. The same pattern appears in the sibling servers and model bases (Ricochet, Gauss, Thunder base, clan notificator, video ads upgrade, Hunter ultimate). There `ListCodecInfo(TypeCodecInfo(...) as ICodecInfo, false) as ICodecInfo` nests the cast twice, so the cleanup is a codebase-wide sweep, not a one-file fix.

I'll simply delete the `as ICodecInfo` suffixes and then remove the now-unused import. One alternative would be adding a typed helper or an extension like `getCodec(KClass, Boolean)` to hide the construction. That introduces new API for a purely cosmetic issue and changes the shape of every generated file further than needed. Another alternative is suppressing the warning, which leaves the clutter in place. Plain removal keeps each line recognisable and keeps the explicit `ICodec` property types, so inference doesn't shift anything.

There are edge cases to check. Some sites also carry an `as ICodec` cast on the result of `getCodec`, as in the Hunter base. That cast concerns the return type, not the argument, so it is a separate question and I'll leave it alone. In files where `ICodecInfo` is referenced for something other than these casts, the import must stay. I'll grep each file before deleting it. Nested list infos need both inner and outer casts removed. If `ListCodecInfo`'s constructor parameter is typed more narrowly than `ICodecInfo`, the inner cast might have mattered. I'll check its signature, though a `TypeCodecInfo` fitting an `ICodecInfo` parameter suggests it's fine.

Beyond this file, every model server and model base that uses the same generated pattern needs the same treatment so the codebase stays consistent. The remaining files that aren't in front of me yet still need a look. Nothing about field order, nullability flags or class arguments should change. The comment about construction order in this class stays accurate, because the initializers still run in the same sequence.

For tests, what matters is that each codec field resolves to the same codec as before. A test that builds the server against a protocol and checks that, for example, `_fireCommand_shotDirectionCodec` is the Vector3 non-nullable codec would pin that down. An encode round-trip of a fire or hit command, comparing bytes before and after, is stronger still. Mostly, a clean compile with no unused-import or useless-cast warnings is the real acceptance check.